The feed list builder is currently imported under several unrelated package paths across the app, some of them inconsistent. TopicNewestFeedFragment still refers to the old builder type from the recycler component package. Point this fragment at the shared feed model type that the rest of the migration uses, so its card insertion and draft-state updates keep compiling and behaving the same as before.

TopicNewestFeedFragment takes the list builder as a parameter in two private helpers. insertModel walks builder.getContentItems() to place a card right after the header or before the first community card. updateCardState walks the same items to find the model matching a CommunityDraft and refresh its state. Both only use getContentItems() and treat each entry as a SimpleItem, which already comes from app.feed.model. The other files moving to app.feed.model.SectionedItemList suggest the builder type now lives beside SimpleItem. The callers probably get it from the base TopicFeedFragment, so this file's parameter types have to match whatever that getter returns.

The smallest fix is to swap the import and the two parameter types to SectionedItemList. I'm not adding an adapter or alias, because every other caller is being moved the same way. I still need to check that SectionedItemList exposes getContentItems() with the same element type, and that the superclass getter returns it. A test should pin down the insertion position: after the header, or before the first community card. It should also check that updateCardState notifies the right position for a matching draft.